A user who signed up through QQ and later bound a phone number cannot reliably remove that phone from the account bindings screen. The phone row shows, masked, as a secondary binding, and the bound-phone page offers an unbind action. Confirming it should clear the phone on the server, show the usual unbind success message and close the page. Today that flow breaks for QQ-sourced accounts, leaving users stuck with a phone they want to detach. This path needs to work and stay covered by the account tests.

The account tests cover phone binding, including a wrong identifying code: the error toast shows, nothing starts, and the local "database_isBind" flag stays unset. Nothing exercises removing a phone from an account whose main login is something else. The seeded user signs up by phone, but the app's QQ sign-in stores the user with an account source of 1. For such a user the bindings screen treats the phone as a secondary binding. The unbind path probably mis-handles this case, for instance by checking the account source or using the wrong identifier when it calls the server. I still need to trace that in the bound-phone activity and the request it sends.

I'll fix the unbind path itself, not the seed data, so the real QQ sign-in state is what gets tested. In the test I reproduce that state by loading the stored user through MXRDBManager, setting the account source to 1 and saving it again after signing in as 100011. I won't add a separate QQ login mock.

The test should pin down the whole flow. On BindAccountActivity the phone shows as "138****0011" and fl_phone_bind is visible, because the phone is not the main account. Clicking that row starts the bound-phone activity. Tapping tv_remove_bind_phone opens a MaterialDialog, and the test confirms it through its positive action. After that the toast must read unbind_success, the server user's phone must be null, and the activity must be finishing. These checks also catch a change that only updates local state or never closes the page.